The test code has three private-field reflection helpers. `MenuBase` and `Screens` each keep their own copy of a superclass-walking lookup. `Driver.field` is the shared, public one, but it only checks the object's own class. Tests should read a private field through one helper that also finds fields declared in a superclass, so the copies cannot drift apart.

Today `Driver.field` calls `getDeclaredField` on `of.getClass()` only. A field inherited from a parent class makes it throw `NoSuchFieldException`. That is probably why `MenuBase` and `Screens` each grew a private `field` method. Both copies walk up `getSuperclass()` and rethrow only once the class has no superclass left.

I could keep one of those two copies and point everyone at it. But `Driver` is the public class every test already uses, and its method is documented as the way to read a private field. So I move the superclass loop into `Driver.field` and delete both copies. The callers then have to switch to `Driver.field`: `menu` and `musicState` in `MenuBase`, the screen helpers in `Screens`, QuitTest and MenuTest, which inherited the `MenuBase` copy, and the tests that called `Screens.field` directly. `MenuBase` no longer needs its `Field` import. `Screens` still does, because `set` uses it, and `set` stays own-class only.

A missing name should still end with `NoSuchFieldException` after the search reaches the top of the hierarchy. The existing tests that look up fields such as "levels", "play" and "musicplayer" should keep passing through the single helper.